The DB2 LUW sort-order rendering in appendSpecificSQL switches on bare integers 1 through 6 to pick ASC, DESC and the NULLS FIRST/LAST variants. Those numbers are hard to read and can drift silently from the OLAPSortOrder enumeration. The cases should be tied by name to the enumeration's values.

Right now appendSpecificSQL takes sortOrder.getValue() and matches it against literal 1 to 6. Those map in turn to "ASC", ASC_NULLS_FIRST, ASC_NULLS_LAST, "DESC", DESC_NULLS_FIRST and DESC_NULLS_LAST. A reader has to look up OLAPSortOrder to see that 1 means ASC. If the enumeration's numbering ever changes, this switch would quietly emit the wrong clause. The DB2 query writer has the same problem with isolation, lock, row-change, sequence-reference and XML-binary-encoding types, and I'm cleaning those up the same way.

I'll use the int value constants that OLAPSortOrder exposes, named after each literal, as the case labels. They are compile-time constants, so the switch stays on the int from getValue(). That keeps the behaviour identical, as long as the constants really equal 1 to 6 in the current order, which I still need to confirm. Switching on the enum object itself would mean a bigger restructuring, which isn't needed here. A test should render each of the six sort orders and check the exact keyword that comes out.